Navigation in BaseActivity is reachable under several unclear alias names: F4 and f close the top screen, M4 and a push a new one. Callers such as ContactMatchFragment use these aliases, which makes the navigation code hard to read and maintain. Every caller should use the descriptive popFragment and pushFragment methods, and the confusing aliases should go.

In ContactMatchFragment, the BIND_TO_CHECK_STATE branch calls activity.F4() and then activity.M4(GetFriendsFragment.class, null, null). The static start method and the concept dialog's positive button also push screens through M4. In BaseActivity these are thin wrappers: F4 and f call popFragment, and M4 and a forward to pushFragment with the same arguments. Because they only forward, replacing each call with popFragment or pushFragment keeps behaviour identical, including the pop-then-push order in the bind state. I drop the aliases rather than mark them deprecated. That way nothing can go back to using them, and the compiler finds every leftover call.

Removing M4, F4, f, jj and v4, and renaming a to openPage and k4 to onHorizontalSwipe, breaks every caller. So every other user, such as PoiMapFragment$1$1's f() calls, has to move over in the same change. Subclasses that override k4 also need a check, because the rename would quietly stop their override from being called. The build is the main check. A test could confirm that the bind state still closes the current screen and opens GetFriendsFragment.